After an AbaRenderer is closed, System.err stays redirected to whatever the renderer installed during initialization. Closing a renderer should put System.err back to the stream that was in place before the renderer redirected it. That way later code and other tests do not write into a stale or closed stream.

Today AbaRenderer's close() clears theLogFile and theRegisteredInterfaceObjects, but it never touches System.err. The renderer apparently keeps the pre-redirection stream in oldErr, probably captured during init. So after close the process-wide error stream still points at the renderer's redirect. The existing test in HammerConfigurationManagerTest hides this: its finally block resets System.err to the saved stream before calling theRenderer.close(). I'll have close() call System.setErr(oldErr) whenever oldErr is non-null. The null guard covers a renderer whose init never redirected, so close doesn't clobber System.err with null.

For the test, I'll move the reset so close() runs first, then capture System.err into a local. After that I restore the original, reset the look and feel and dispose the windows as before, and only then use assertSame against the saved stream. Asserting after cleanup means a failure still leaves the JVM state restored for later tests.